On the shop screen, tapping 导航 with Baidu Map installed but no other map app should offer only Baidu Map. An option for a map client that isn't installed leads nowhere when picked, so the chooser should list only clients actually present.

The shop test already covers the case with no map client: tapping 导航 shows the toast "没有可用地图客户端". It does not cover the case where exactly one client is installed. The 导航 handler probably checks installed packages such as com.baidu.BaiduMap and then opens a popup of choices. That popup seems to reuse a photo-picker layout, so the ids are odd. The item_popupwindows_camera slot probably holds the Baidu entry and item_popupwindows_Photo the other client. I still need to confirm that mapping in the handler, and make sure each entry's visibility follows only its own package check rather than the popup showing both entries whenever any client exists.

To test this, I extend the existing scenario rather than write a new one. After the toast assertion, I register a PackageInfo for com.baidu.BaiduMap with Robolectric's shadow package manager and tap 导航 again. Then I assert that the Baidu slot is VISIBLE and the other slot is GONE. This pins down two things: the earlier toast path gives way once a client appears, and an absent client's entry stays hidden.